The debug message for kind 4 in DebugMessageSupplier depends on DebugRecord and RecordFormatter. This ties a throwaway logging helper to formatting and record code that we want to be free to change or drop. Kind 4 should still log the record's value, but with no dependency on those types.

Right now, for kind 4, DebugMessageSupplier casts `value` to DebugRecord and builds its message through RecordFormatter.format(record, record.details). It is the only branch that pulls in the formatting and records packages. Every other branch just concatenates a label with the value, with at most a cast and a property read. That one branch keeps both imports alive, and so it couples this activity-package helper to types that other work probably changes or removes. I want kind 4 to work like its siblings: a plain string template, "record = $value", which depends on toString().

I am not keeping the cast. Dropping it also removes the ClassCastException risk if a non-DebugRecord value is ever passed. The output text changes, so any log parsing or assertions that expect the formatter's output still need a check. A test should pin that kind 4 returns "record = " followed by the value's string form, and that the other kinds are unchanged.